Call notifications from other apps are tracked unreliably. If an earlier notification from the same app was posted and removed before the call arrives, a leftover removal can make the new call look finished straight away, so the ringer is not handled. And once a call notification goes away, a later call posted under the same id is not picked up, so the ring volume is not set again. Each new call should be handled on its own.

Today the removal flag, _activenotificationremoved, is consumed once: the first check after removal returns false, clears the flag and clears _initflagtwo so the expiry timer can stop. But _activenotification keeps pointing at the old notification. A call later posted under the same id therefore probably matches the stale tracker and is treated as already seen. The reverse problem exists too. When a call notification is stored, a removal flag left over from something earlier, such as a message from the same app that was posted and removed, is still set. _iscallnotificationactive then reports the new call as inactive at once.

I fix both ends in place rather than adding id comparisons. When the flag is consumed, I reset _activenotification to a fresh, empty StatusBarNotificationWrapper. When a new call notification is stored, I clear the flag right after assigning _sbn and before the active check, because that check reads the flag. The test should post and remove a message, then post a call, and expect it to ring. After the call's removal restores the volume, it should post another call reusing id 5 and expect the ring level to change again.